The accessor that returns the signed-in user's id is called `getUserId_2()`, and it is unclear what that name means or why it has a suffix. Every caller that asks "who is the current user" should read clearly, and behaviour must stay exactly the same.

Right now the settings screen's user-detail button and player icon call `BaseApp.getInstance().getUserId_2()` twice. The first call passes the id to `UserDataHelper.getUserStats`, and the second passes it to `ShinUserDataActivity.redirectTo`. The same accessor shows up in creator-only checks for teams, schedules and matches, in request parameters and paths, and in the trend query. Every one of these means "the current user's id", so I rename the accessor on `BaseApp` to `getCurrentUserId()` and update every caller in one pass. I don't keep the old name as an alias, because two names for one value would bring the ambiguity back.

This is a pure rename, so nothing should change at runtime. The real risk is a missed caller, and the compiler will catch that. I still need to check whether any string-based or reflective use of the old name exists, and whether a similarly named sibling accessor could be mixed up with this one. No new test is needed beyond confirming that the build and the existing flows still pass.